When the travel photo fragment fetches its JSON over an HTTP connection, the response stream is only closed if reading and parsing finish without an error. Any exception skips the close and leaks the stream. The stream should be closed on every path, including failures.

Right now the code opens an InputStream from ucon.getInputStream(), wraps it in a BufferedReader over an InputStreamReader in UTF-8, and builds jsonresult line by line. It then sets mresult, falling back to an empty string in the else branch, and calls is.close() as the last statement of the try block. Any exception thrown before that point, from reading or from the work on the result, jumps to the catch that only logs through Log.d. The close never runs, so the connection's stream stays open. On a flaky mobile network each failed read leaves another stream open.

I'll turn the stream acquisition into a try-with-resources and drop the manual close. Closing the InputStream is enough because it is the resource the readers wrap. The outer catch stays as it is, so failures are still logged the same way and mresult behaves as before. An extra finally block would also work, but it needs a null check and a nested try around close, which is noisier. I'll leave the inner block's indentation alone to keep the change small. try-with-resources needs Java 7 language level, and on Android that means a minSdk that allows it, so I still need to check the build settings. A useful test is a stream that throws partway through a read, then checking that close() was still called.